The class comment on the deprecated phone-login screen gives a misleading picture of how its controls work. It suggests every action goes through the layout's listener to NewPhoneLoginPresenter. In fact the controls act through the screen's elements, which LoginManager.phoneLogin registers. The comment should say this plainly so maintainers don't look in the wrong place.

The current Javadoc on NewPhoneLoginActivity says it builds the layout, forwards the layout's actions to NewPhoneLoginPresenter, and decides where the back action leads. It also says it is the "Login.PhoneLogin" screen whose presenter LoginManager.phoneLogin made. That reads as if every control action flows through PhoneLoginLayout.ActionListener. My understanding is that the controls act through the screen's elements, which LoginManager.phoneLogin registers, and only the listener actions are forwarded. I'll rewrite the comment to lead with the screen name. It will then say that the controls act through the screen's elements, that LoginManager.phoneLogin registers those elements and made the presenter, and that only the layout's listener actions go to the presenter.

This is a documentation-only change, so behaviour stays the same. To keep the three places consistent, I also want a matching note on PhoneLoginLayout's listener property, and I'll re-wrap the presenter's class comment. There's nothing for a test to pin down. I should still check that LoginManager.phoneLogin really does register those elements before I commit the wording.